From a room's screen, the settings entry in the details sheet does nothing. There is no way in the app to rename a room, change its topic, its access or encryption, its notifications or its members' roles. Tapping settings should open the room's settings page, with its general, notifications, access and roles sections, and back should return to the room. These are basic room-management actions users expect.

In the room route, `TimelineUtils.RoomLayout` gets real callbacks for close, leave and people, but null in the settings slot. The settings row therefore has nothing to call. Even if something pushed a `Credentials` route, the navigator's `when` has no branch for it and would fall through to `else -> {}`, leaving a blank screen. I'll follow the people callback. A `ChannelCallback2` with kind 4 goes in that slot and appends `Credentials(roomId, false)`. The false is the as-space flag, since this is entered from a room. A new `is Credentials` branch gets its view model from `roomPages(route.id, account, feature)`, as the people page does with `route.roomId`. Back is a `ChannelCallback` of kind 20 that pops, like kind 27 for people.

The screen composable gets the view model, the user id (for the roles section), the back callback and `route.argument`. The argument matters before the settings load, because the page has to choose between the room and space titles with no data yet. The page needs its own back handling, so back inside a section returns to the section list rather than popping the route. Tests should drive the whole path from the details sheet. They should rename the room and change its topic, make it public and encrypted, promote a member to moderator, and mute it with a keyword. Each result should be checked against the account's own room settings rather than the UI.